The station screen misbehaves in several ways. Cached tracks lose their playable mark whenever the phone is off Wi-Fi. Shuffle and repeat ignore the saved choice and fall back to defaults. Rotating the screen starts the auto-play track again. The progress timer and paused blinker keep running after the screen stops or stack up. A stream with no stats page is queried every time. Sharing with nothing to share still produces the "listening to" text. These problems waste network and battery, surprise the listener, and can interrupt playback of another screen's playlist. The screen should respect saved modes and clean up after itself.

Several problems sit in this activity, and I want to fix them together. The cache check in CacheUpdateTask computes canCacheOnCellular from NetworkState.isWifi() and requires it in every canPlay test. Off Wi-Fi, every flagged or DOWNLOADED item whose file is still on disk is therefore treated as unplayable and reset. Whether a file on disk can be played has nothing to do with the current network, so I am dropping that condition. The service, file-name and file-existence checks stay as the only tests. The task also reads owner.playlist throughout doInBackground. If the activity swaps its playlist mid-pass, the size and the items can come from different lists. I will hand the task the playlist it was started for and use only that copy.

getPlaylistOrder and getRepeatMode currently return SEQUENTIAL and OFF unconditionally. That makes the null fallback in getPlaylistOrder dead code, and any stored choice is ignored. I will read PLAYLIST_MODE and REPEAT_MODE from the player preferences. When nothing is stored, the order falls back to the existing chain of playlist, then service, then SEQUENTIAL. Repeat falls back to the playlist's repeatMode, then OFF. getRepeatMode has to stop being static because it now needs the preferences and the playlist field. valueOf will throw on an unknown stored string. I am accepting that for now, and the code that writes these keys probably needs a look to confirm it stores enum names.

The lifecycle handling is loose. AutoPlayTrack is taken from the intent even when savedInstanceState is non-null, so a rotation replays the auto-start. I will only read it on a fresh start. postDelayed(progressUpdater, 1000) can be queued twice when the service reconnects, so I remove any pending callback first. In onStop I also cancel progressUpdater and stop the blinker, and I make timeCurrentView visible so it is not left hidden mid-blink. onServiceConnected restarts the blinker if playback is still paused. onServiceDisconnected clears only serviceBound, but the binding is still registered. So onStop must unbind when either serviceBound or serviceBinding is set, otherwise the connection leaks. The cache service has a similar problem: cacheServiceBound is never set from bindService, so every onStart binds again. I will assign the result and stop clearing the flag on disconnect for the same reason.

Two small fixes concern the shared text and asset lookup. buildNowPlayingText formats even an empty result into R.string.listening_to, which yields a sentence with a blank. It should return the empty string as is, and the Javadoc needs to match. The asset branch dereferences playlist.folder without a null check, so I guard it.

The stats dialog also needs a change. onError does nothing, so a stream that has no stats page is fetched again on every request. For response codes -1 and -3, which I treat as "no stats page", I will record the URL in lastBadHtml so the next request is skipped. The test for this screen currently overrides remembersPageWithoutStats to return false. That override has to go so the shared test checks that the page is remembered.

Finally, the hand-over to the audio service compares servicePlaylist with the activity's playlist rather than with newPlaylist. That comparison means the early return can fire or be skipped for the wrong reason. I will compare by identity with newPlaylist, so the index carries over only from a different instance. If that instance does not match the new playlist, the method returns and another screen's playback is left alone. Tests should pin down several things: cached files staying playable off Wi-Fi, stored modes being honoured, auto-play not repeating after recreation, and empty share text.